When a ReferenceHandler moves its referenceable elements to another handler, the source handler empties itself without ever calling its onRemovingReferenceable hook. Subclasses that track removals through that hook are left stale. Every element a move takes away should be reported to the source's removal hook.

Today moveTo walks the source's referenceable elements and adds each one to the target. The target's adding hook probably runs through addReferenceable there. The source then just clears referenceableElements and resets replacingIdsInNextMove. The clear bypasses the path that normally calls onRemovingReferenceable. Any subclass that updates its own state on removal never learns that the elements have left.

My fix is to take a snapshot of the values into a new ArrayList before clearing, then call onRemovingReferenceable for each snapshotted element after the map is empty. Calling the hook from inside the iteration would risk a concurrent modification if a hook touches the handler. Calling it after the clear also means the hook sees the handler already emptied. The test should use a recording subclass, add one Rss element to a source, and move it. It should assert that the source's removal hook received exactly that element and that the target can still look it up by id.